The character-run iterator can reject valid documents or miss real overruns. Its bin-table bounds checks compare page indexes against the last stored value instead of the number of entries. It also tracks its cached page through a field that is being renamed across the page readers. The checks should guard the real list sizes, and the iterator should keep compiling against the readers.

In CharacterRunIterator, after loading an FKP page I assert that pageIndex is below binTable.positions.getLast() - 1, and when advancing I assert that pageIndex is below binTable.values.getLast(). Both compare an index with the contents of the last element, which is a file position or page offset. They should compare it with the list length. So the assertion passes or fails depending on unrelated numbers. A large last offset hides a real overrun, and a small one trips on a valid index. The fix is to bound by positions.size() - 1 and values.size(). That matches the indexing done with get(pageIndex).

The reader classes are unifying their cached-page field under the name sectorIndex. SpanRunIterator and PieceTableCursor switch to it too, so I use fkpReader.sectorIndex in place of currentPage. A test should build a bin table whose last value is smaller than its length, or much larger, and check that iteration neither fails wrongly nor runs past the final page.